The purchase handling loop no longer builds because the observer and fragment it reaches into have been reshaped. Incoming purchases still need to reach the right subscription or in-app handler, with unknown SKUs only logged, so purchases keep being processed after the rework.

Right now the loop goes through observer.registrationFlow.fragment for everything. It reads the SKU lists from the fragment's viewModel.subs and viewModel.inapps, and it passes that fragment's resources to BillingPlan.hasFlag. In the reworked code the observer exposes the fragment through processor rather than registrationFlow. The SKU lists probably now sit on the fragment's args, in line with other fragments whose args and view models became internal so collaborators can read them directly. I want to repoint these accesses rather than put a forwarding property on the observer. A shim would keep a stale name alive for no benefit. I'm calling hasFlag through BillingPlan.Companion explicitly, which should behave the same as the plain call.

The routing itself must not move. The subscription check still runs before the in-app check, so a SKU in both lists, or one that hasFlag marks, goes to handleSubsPurchase. Anything unmatched only logs a warning. I still need to confirm that the fragment's args really carry subs and inapps under those names. A test should send one purchase of each kind (a subs SKU, an inapp SKU, a SKU in both lists, and an unknown one) and check which handler fires.